Resource leaks file handles. In copyFile, if opening the destination or transferring the data throws, the input and output streams are never closed. The method that reads a resource's contents into a byte array never closes its FileInputStream at all. Streams should always be released, on success and on failure, so descriptors don't pile up.

Right now copyFile opens a FileInputStream on src, then a FileOutputStream on dst, and transfers through their channels with transferTo. Only after that does it close both streams, in straight-line code. If the FileOutputStream constructor throws, for example because dst can't be created, the input stream leaks. If transferTo throws, both streams leak. The byte-reading method is worse: it opens fis, reads file.length() bytes into a buffer and returns, and it never closes fis on any path. Its catch only prints the stack trace.

I'll use nested try/finally. The input stream is opened first and closed in an outer finally. The output stream is opened inside that and closed in an inner finally. A failure at any step then releases exactly what was opened. I prefer this to a single finally with null checks because each close stays tied to its own open. In the reader, the read and the return go inside a try, and fis.close() goes in the finally. The return value and the catch behaviour stay as they are. The single read call may still return fewer bytes than requested, and this change does not address that. A test should copy to an unwritable destination and confirm the source can still be deleted or reopened. It should also read a resource many times without running out of descriptors.